The view binding classes, including MatchedByUsEditBinding and its neighbours, use meaningless parameter and local names. Examples are constraintLayout2, textView, toolbar and the boolean z in inflate. Their own doc comments then have to talk about "when z is true", which tells a reader nothing. These constructors take many same-typed arguments whose order must match the fields, so unclear names make mistakes easy to miss. I want each parameter and local named after the field or role it fills, and the comments to use those names. Behaviour must not change.

The private constructor of MatchedByUsEditBinding takes two ConstraintLayouts, a FragmentContainerView, a Toolbar and a TextView, named constraintLayout, constraintLayout2, fragmentContainerView, toolbar and textView. It assigns them in order to root, contentLayout, matchedByUsNavHostFragment, matchedByUsToolbar and matchedByUsToolbarText. Nothing but position links constraintLayout2 to contentLayout, so a swapped argument in bind would compile silently. The inflate method inflates activity_matched_by_us_edit with attach false. It calls viewGroup.addView only when z is true, then returns bind of a local called inflate. The doc comment has to speak of "z", which makes the contract hard to read.

I rename every constructor parameter to the field it sets, which makes the assignments read as this.x = x. In inflate, z becomes attachToParent and the local becomes root. I also update the Javadoc so it reads "when attachToParent is true". This is purely a rename: the method signature types, the layout resource, the false attach argument and the conditional addView stay exactly as they are. The existing caveat stays accurate. When attachToParent is true, viewGroup must be non-null or addView throws. The comment noting that root and contentLayout receive the same object also still holds, because bind still has to pass that view twice.

The same issue exists across the other binding classes, such as CoachingDashboardBinding, MutualNudgeBinding and CoachingAppointmentDetailsBinding. I apply the same renaming there so the set stays consistent. Callers use positional arguments and public field names that do not change, so no call sites need edits. A test only needs to confirm that inflating with attachToParent true and false still behaves as before, and that each field gets the expected view.